The activities still cast every result of findViewById to the view type being assigned, as in (AutoCompleteTextView), (Spinner), (ImageButton) and (FloatingActionButton). With a generic findViewById these casts are redundant: the IDE and lint flag them, and they clutter onCreate. The redundant casts should go from the map screen's view lookups and from the matching screen's, leaving a plain findViewById call. The result is cleaner code and fewer warnings, with no change to which views are bound or how they behave.

In onCreate, MyMapActivity binds its views by casting each findViewById result. PlaceView is cast to AutoCompleteTextView, spinner to Spinner, button_OK and button_SearchPlace to ImageButton, and fab to FloatingActionButton twice: once for R.id.fab and again when the same variable is reused for R.id.fabh. The generic findViewById infers the return type from the assignment target, so these casts do nothing and only produce redundant-cast warnings. MatchActivity has the same pattern for DateF, DateM, PlaceF, PlaceM and Result, so I am cleaning both files together.

The fix is to drop the explicit cast and keep the call as it is. Every affected call assigns straight into a typed field or a typed local, so inference works in each case. Calls whose result is used inline, like findViewById(R.id.buttonPlaceF).setOnClickListener, need nothing, because setOnClickListener is defined on View. The reuse of fab for the help button deserves a look. It is still declared as FloatingActionButton, so the reassignment infers correctly, and the comment about the location button keeping its earlier listener stays accurate.

One edge case is that a cast used to document intent; a mismatched ID would have failed at the cast either way, so the runtime behaviour on a wrong type is a ClassCastException at the same point. I should confirm the project's compile SDK provides the generic signature, probably API 26 or later, or the build breaks. Tests don't need much. Compiling cleanly and a quick launch of both activities confirming the adapters, spinner and buttons still bind is enough.